Several calls in the REST API interface break as soon as they are invoked. Fare estimates, the promo-code removal and probably the Zendesk user lookup, the mail/phone validation and the profile-update OTP request all send a request body. But they are declared with HTTP methods that cannot carry one, so the client rejects them before anything reaches the server. Deleting a towme vehicle and deleting a contact are sent as POST, though the server probably expects DELETE for those routes. Every one of these calls should reach the server with the method it expects and with its body intact.

In RestApi, getAllFareEstimate is annotated @GET("all/fare/estimate") but takes an @Body AllFareEstimateRequest. deletePromoCodeApi is annotated @DELETE("promo/code") and takes an @Body DeletePromoRequest. Retrofit does not allow a body on GET, and its @DELETE annotation declares no body. When it builds the service method it therefore throws an IllegalArgumentException about a non-body HTTP method containing @Body. getZendeskUser, validateMailOrPhone and getOtpForUpdateProfile are also @GET. Their parameter lists continue past what I'm looking at, but their shape suggests they end in a request body too, so they probably fail the same way. I'll confirm each signature as I edit it. deleteVehicleListTowme and deleteContact are the opposite case: they build fine as @POST, but by name and intent they are deletions, and the backend probably routes them as DELETE.

For the three GET calls and the fare estimate, I could move the payload into @Query or @QueryMap parameters. That would change every caller and the request models, and the server probably reads these values from a JSON body. Switching them to @POST keeps the same body objects and callers, so that is what I'll do. This only works if the backend accepts POST on those paths, which I should check against the API contract.

The three deletions need a DELETE that still carries a body. Retrofit's generic @HTTP annotation with method = "DELETE" and hasBody = true does exactly that. I'll use it for promo/code, vehicle/list/towme and contact, and import retrofit2.http.HTTP. The other option is to drop the body and pass the ids as query parameters. That would mean reshaping DeletePromoRequest, BooleanRequest and whatever body deleteContact takes, so I'll avoid it. The DELETE import may stay in use elsewhere in the interface, so I'll leave it. Some proxies or servers ignore bodies on DELETE, which is worth confirming with the backend. OkHttp itself will send the body.

A test should create the service through Retrofit and invoke each of these methods against a mock web server. That proves Retrofit no longer throws while parsing the annotations. The test should then assert the recorded request's method: POST for the fare estimate, Zendesk, validation and OTP calls, and DELETE for the three deletions. It should also check the request path and that the serialized body matches the request object passed in.